The binding class for the partial_review_pay_paypal_payment_ll layout is still built on the project's own binding interface and its home-grown lookup helper. It reads its view IDs from an R.ViewIds holder instead of the normal R.id resource IDs. Sibling payment bindings are being moved onto the standard AndroidX view binding types, so this one now stands out as inconsistent. Bring it in line: it should implement the standard binding contract and resolve every child through the standard R.id values. Its bind behaviour should stay as it is, with the same lookups in the same order and all-or-nothing failure.

Right now PartialReviewPayPaypalPaymentLlBinding implements RootedBinding and calls ViewBindings.findChildViewById, both imported from a local `binding` package. It imports R.ViewIds and takes every child ID from that holder, covering TwentyDollar_Make_it_easy, apm_container, the radio group and both radio buttons, and on through tv_apm_warning. bind walks these IDs inside a labelled missingId block. It stores each ID in `id` before the lookup and breaks out at the first null, so only the first absent view gets reported. Two of the children, the PayPal button and the pay-in-four button, are found as plain Views and then passed to their own nested binding classes.

The need is consistency. The other payment bindings, including the additional-payment, new-PayPal container and prepaid new-PayPal container classes, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The additional-payment and new-PayPal container classes also use R.id in place of R.ViewIds. If this class stays on RootedBinding, callers that expect a standard ViewBinding probably cannot treat it like its siblings. The local helper packages probably cannot be removed until every binding stops importing them. The local package names differ from file to file (`binding`, `bindings`, `viewbinding`), which suggests the local layer is a source of drift in itself.

I am keeping the change mechanical. I swap the two imports for the AndroidX ones, change the implemented interface to ViewBinding, and drop the R.ViewIds import, keeping the plain R import. Each lookup then reads R.id.<name> with the same name it already uses. The AndroidX ViewBindings.findChildViewById is generic over the View subtype, so the typed local assignments can stay without added casts. One sibling class does use explicit casts, but this one does not need them. I am not rewriting the labelled-break structure or reordering anything. The comments describe that order and the behaviour that follows from it: the first miss stops everything, and a nested binding that throws hides later misses. That behaviour should survive the change unchanged.

There are edge cases to keep in mind. The ID names include odd casing, such as TwentyDollar_Make_it_easy, review_pay_with_paypal_InitialBtn and savePaypalAccCheckBox_Desc. These must match the generated R.id constants exactly, so each name needs checking against the layout. `container` is looked up as a child here rather than being the root, and it is typed LinearLayout. A view with the right ID but the wrong type still fails with ClassCastException instead of being reported as missing. The plain-View lookup for paypal_grey_view matches any type. None of that changes.

Other things also have to change. Whatever the interface requires, such as getRoot, has to line up with ViewBinding's contract; the existing root accessor still needs a look to confirm it satisfies it. The nested PartialPrepaidPaypalButtonBinding and PartialPrepaidPaypalPayInFourButtonBinding are probably migrated in the same sweep, and that should be confirmed. Any code that refers to this class as a RootedBinding has to be updated. So does the Gradle setup: it needs to pull in the androidx.viewbinding artifact if it does not already.

A test should inflate the layout and assert that bind returns a binding whose root is the LinearLayout and whose 25 child references are non-null. A second case should remove one view, say the apm_container child, and check that bind throws with a message naming that ID. That confirms `id` still tracks the failing R.id value. The test should also check that the result can be used wherever a ViewBinding is expected.